The click callback that handles the tourist phone-code toggle and the category selection no longer lines up with the current category model, the localized-text helpers and the tourist selection view. It reads members and calls helpers under names that are no longer there, so it does not build. It should build again and keep its behaviour: the same id and the same localized category title go to the listener, and the phone-code list is used as before.

In `ActionCallback`, case 18 reads `category.id`, `category.name` and `category.defaultName` as plain fields, and reads `localizedEntity.en` and `.ar` the same way. It gets the language from `UiUtilsKt.getLanguage` and builds the title with `LocalizedTextUtils.localize`. Case 17 reads `TouristSelectionViewKt.touristPhoneCodes` as a static field. These types now expose their data through accessors, probably Kotlin properties without `@JvmField`. The helpers are now `getLanguageCode` and `selectLocalizedValue`, and the phone codes come from `getTouristPhoneCodes()`. So this Java caller has to use those names.

I could put fields or old-name aliases back on the Kotlin side instead. That would keep two names for the same thing, and other callers, such as the screen lambdas that now read `category?.name?.en`, already follow the new shape. So I will update this caller to match rather than bend the model back.

The logic around the calls must not move. A null `LocalizedEntity` still leaves both translations null. A null default name still becomes "Blank". The id passes through unchanged, nulls included, and the listener still gets the id and the title. In case 17 only the way the list is read changes; the unboxing and the toggled value go through as before. Any remaining users of the old helper names and fields still need a look. A test should cover a category with no name and no default name, and confirm that the language code picks between the English and Arabic values as before.